The share flow in WebviewActivity works the bottom sheet through the one-letter calls b() and a(View). Nobody can tell which one opens the share picker and which one closes it, so the code is hard to read and easy to get wrong. I want the bottom sheet calls to state their purpose by name, matching the naming used in the other activities.

Today, when the share menu item is picked, the handler builds an intent picker sheet through WebViewHelper.createIntentPickerSheet and shows it with binding.sheetContainer.a(sheetView as View). The OnIntentPickedListener closes the sheet with binding.sheetContainer.b() before it works out the ShareInfo. The binding types sheetContainer as com.flipboard.bottomsheet.BottomSheetLayout, which has readable showWithSheetView and dismissSheet methods. The other activities are moving to those names as well: SkillLevelActivity and SphereLetterActivity now call showWithSheetView and dismissSheet((Runnable) null).

For this file I call showWithSheetView(sheetView as View) and the no-argument dismissSheet(). The Java callers pass a null Runnable because of overload ambiguity, but Kotlin needs no such cast. The behaviour has to stay the same: the sheet is dismissed before the share data is built, and the analytics event still fires. A quick manual check is enough to confirm it: open the picker, choose a target, and see that the sheet closes.